The onboarding language screen still derives from the old generic activity base and implements an unclear component-manager interface, while related ad-bearing screens such as the noise-removal preview already use the shared ad activity base. The language screen should sit on that same ad base and expose Hilt's standard component-manager contract. Its view setup, listener wiring and data observation should keep working under the ad base's lifecycle hooks. One base for ad screens keeps lifecycle and ad behaviour consistent and the component wiring recognisable.

Today OnboardingLanguageActivity extends BaseActivity and implements c_2, an interface whose purpose is unclear from its name. It overrides three hooks. initViews(Bundle) builds the LanguageAdapter and sets its selection callback before attaching it. initListeners wires btnBack and btnNext. observeData observes the languages list, the load state and the LANGUAGE_1 and LANGUAGE_2 ad states with the activity as owner. The sibling onboarding screens and PreviewActivity are moving to BaseAdActivity in the same pass, so this screen has to move with them.

I am switching the superclass to BaseAdActivity and implementing GeneratedComponentManager<Object> instead of c_2. I am renaming the overrides to the ad base's hooks: initViews becomes restoreState, initListeners becomes setupContent and observeData becomes onContentReady. Their bodies stay as they are. I am not keeping the old names as bridges, because the @Override annotations would then fail to compile against the new base. That failure is exactly the check I want, so that no hook is silently left unrun. OnboardingActivity also has an applyDefaultSetup override, which becomes isNativeAdEnabled. This screen probably has no such override, so the default should apply, but I still need to check that.

The risk is ordering. OnboardingWhyUseAppActivity's listener hook reads an adapter that its view hook creates. Here the adapter and its callback must exist before the ad observers fire. A test should launch the screen and confirm three things: the list is populated, both buttons respond, and the LANGUAGE_1 and LANGUAGE_2 ad states render. That shows BaseAdActivity calls restoreState before onContentReady.